In MatchingAdapterSend, every local that holds the cast MatchingParam is named layoutParam, in paramVerify, sendTask and verify alike. This is misleading: a reader assumes the code handles layout parameters when it is really building and checking a matching request. sendTask also still reads the sender ID by casting baseParam to BaseParam, even though the already-cast parameter object exposes it. Other adapters in this cleanup are being tidied the same way. I want the variable names to say what they hold and the sender ID read through the typed object, with no change in behaviour.

Right now paramVerify takes a MatchingParam in a parameter called layoutParam. It builds a VerifyStack with card-ID, user-department and data-set verifiers and runs it. sendTask casts baseParam to MatchingParam into a local also called layoutParam, verifies it, and fills a SubTask. It takes the sender ID from ((BaseParam)baseParam).getSenderid(), the receiver from layoutParam.getReceiverID() and the destination from layoutParam.getDestUrl(). verify does the same cast and pulls condition, dataSetFields, infoCodeMode and the other fields off layoutParam before calling checkParameter on them. Nothing here is broken at runtime. The trouble is that the name layoutParam looks like something copied from another adapter, and it suggests the wrong domain to whoever reads the class.

The fix is a plain rename to matchingParam, applied the same way in all three methods. Each use is local: a method parameter in paramVerify and a local variable in sendTask and verify. So no signature visible to callers changes. paramVerify is private, and a parameter's name is not part of the Java signature anyway. While I am in sendTask, I also read the sender ID through matchingParam.getSenderid() instead of the extra BaseParam cast. That works only because MatchingParam inherits getSenderid, which the raw cast implies. It is probably a BaseParam subclass, so the call resolves to the same method on the same object.

I considered leaving the cast alone and only renaming. But the sibling adapters in this cleanup (the XML and array exchange adapters) are making the same swap to read the sender through their typed param. Consistency is cheap here. I am not touching the initTaskList.add(subTask.clone()) line, which already has no cast, or the raw ArrayList type. Changing those is a separate cleanup with its own generics questions.

Edge cases are minimal. The object was cast to MatchingParam before the sender ID is read, so the new read cannot throw where the old one didn't. If baseParam were not a MatchingParam, the earlier cast would already have failed in both versions. Null handling of getSenderid is unchanged because the same getter is invoked. I still need to check that no other code in the class, such as createXML or other helpers outside these hunks, refers to a field or variable named layoutParam. A missed reference would simply fail to compile, which makes it easy to catch.

For tests, the behaviour should be identical, so the useful check is a regression one. A sendTask call with a populated MatchingParam should produce a SubTask whose sender and receiver IDs match the input and should be sent to getDestUrl. Verification should still reject a missing card ID, user department or data-set field. verify should still flag a missing condition or dataSetFields through checkParameter just as before.